Several actions dispatched through the shared single-argument function wrapper go to the wrong place. The cluster, screen, sequence, drawer and text actions are sent to the old navigator instead of the screen controller that owns them. A chosen sequence is opened rather than exported, and text input submits text instead of toggling a cluster. Tapping a paid item applies an entitlement instead of starting a purchase. Each of these kinds should reach the screen controller or billing facade method its caller means, so that these screen and purchase actions do what users expect.

SwitchFunction is one FunctionReference that covers many bound method references. It switches on a kind number, casts `this.receiver` to a type and calls one method with the single argument. Kinds 11, 12, 14, 15, 16, 17, 18, 19 and 21 cast the receiver to `navigation.Navigator`. They call `openCluster`, `navigateTo`, `openSequence`, `setEnabled` or `submitText` on it. Kinds 13, 20 and 22 cast the argument to `entitlement.Entitlement` and call `BillingFacade.applyEntitlement`. Each kind returns `Unit.INSTANCE`. Most of them first run `Intrinsics.checkNotNullParameter(..., "p0")` before touching the receiver.

The problem is that these bindings no longer match their callers. The screens that create these references now hold an `app.about.ScreenController` as the receiver. The other file I am changing already imports `app.about.ScreenController` in place of the old `X8` one. Casting that receiver to `Navigator` would probably fail at runtime, and even where a cast succeeded, the method names describe the wrong actions. A `NamedSequence` should be exported, not opened. A `Boolean` controls whether the drawer is open, not whether something is enabled. A `String` toggles a cluster rather than being submitted as text. On the billing side, the argument is a `Purchasable`, and the caller wants the purchase flow started with `launchPurchase`, not an entitlement applied. The wrong action runs even when nothing crashes.

I will fix this in the dispatch itself and leave the kind numbers alone. I could add new kinds and leave the old ones for any remaining Navigator users. That would need every construction site renumbered, and it would keep dead paths around that fail if they are ever hit with the new receiver. Since the kinds are only identifiers tied to call sites, I will retarget each kind in place and keep the numbering stable. The imports follow from that. `navigation.Navigator` and `entitlement.Entitlement` go, and `app.about.ScreenController` and `entitlement.Purchasable` come in. `app.about.Screen` stays as the argument type for kind 12.

Several kinds are duplicates of each other. Kinds 11 and 21 both open a cluster. Kinds 14 and 19 both handle a sequence, 15 and 17 both take a Boolean, and 16 and 18 both take a String. Kinds 13, 20 and 22 all go to billing. Every member of a pair must change the same way, or one screen will behave differently from its twin. I will keep the null checks exactly where they are, so that a null argument still throws before the controller or billing facade is called, as the existing comment says. I can leave the local variable name `entitlement` as it is, even though its type becomes `Purchasable`.

Other places need a look. Every site that builds a SwitchFunction with these kinds must now pass a ScreenController or a BillingFacade as the receiver. ScreenController must really declare `openCluster`, `navigateTo`, `exportAs`, `setDrawerOpen` and `toggleCluster`, with parameter types that match the casts here. BillingFacade needs `launchPurchase(Purchasable)`. If Navigator has no users left after this, it can probably be removed separately.

A test should build a SwitchFunction for each kind from 11 through 22 with a mock ScreenController or BillingFacade. It should check that exactly the intended method is called with the same argument and that the result is `Unit.INSTANCE`. The paired kinds should be tested side by side so they stay in step. For the kinds that check for null, passing null should throw before the receiver sees any call.